Looking up a public account by ID or clearing the cached public lists can crash with a null pointer when the all-list has been replaced from a bundle and is null. These calls should quietly return nothing or do nothing, matching how findPublicFromAll already behaves.

FindPublicFromAllList iterates mGetAllList directly. The doc comment on findPublicFromAll already notes that mGetAllList can be null after it is replaced from a bundle. In that state the for-each throws. clearAllPublicList calls clear() on mFocusList, mGetAllList and mSearchList unconditionally, so it fails the same way. mFocusList and mSearchList are probably replaced through a similar path, so I'll guard all three rather than only the one the comment names.

The simplest fix is an early null check. FindPublicFromAllList returns null, which is already what callers get when no ID matches, so no caller needs a new contract. clearAllPublicList skips any null list and still calls clearShowList. I won't re-create empty lists here, because that would change state that other code may rely on. Once FindPublicFromAllList tolerates null, the "Unlike FindPublicFromAllList" wording on findPublicFromAll becomes wrong and should read "Like". Tests should pin down that FindPublicFromAllList returns null with a null all-list, and that clearAllPublicList with null lists doesn't throw and still clears the show list.